The scaffold edit screen no longer builds: the shared date picker, text input dialog and searchable list dialog now take differently named arguments, and the text input dialog is no longer called on the activity. The screen's field click handlers still use the old forms. The screen should build again against the current dialog helpers and behave exactly as before. Picking a date updates the shown date. Order, location and label keep showing the placeholder for a blank entry while saving the blank text. Choosing a type still sets the scaffold type.

Inside setUpClickListeners, each field opens one of the shared dialogs. The date row calls DateDialog.showDatePickerDialog with supportFragmentManager, defaultDate and onDateSet. The order, location and label rows call act.showInputDialog with title, value and onInputAdded. The type row builds a SearchableTextDialog with title, selectedItem and onItemSelected. Those helpers have been reworked alongside other screens. The date picker now takes manager, preselected and onSelectedDate. The input dialog is a plain function that takes the activity as its first argument, with initialText and onDone. The searchable dialog takes titleRes, initialItem and onSelected. So this file is just out of step with them.

I'll change the call sites to the new argument names and leave every callback body alone apart from how the date callback reaches the date view. The simplest route would be keeping the old names as overloads or an activity extension. I'd rather not, because the other screens are already moving to the new forms, and two spellings of each helper would only drift apart.

In the date callback, the lambda's parameter is named date, which shadows the date view. The current code reaches the view through this.date. I'll write binding.date instead, which is probably the binding the screen's fields hang off. That makes it plain that the view gets the text while the parameter feeds the copy. The order still matters: selectedValues is copied with the new dateOfMounting first, and datePretty is read after, so the field shows the new date and not the old one. The text dialogs keep their rules. The title falls back to a single space when subject is null. A blank entry shows R.string.bodyPlaceholder but saves the blank string. The type dialog still offers the two localized type strings, preselects the current type's localizedString, and maps the chosen text back to a type.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Choosing a date should update both dateOfMounting and the shown text. A blank order, location or label should leave an empty value in selectedValues while the field shows the placeholder. Each type option should map back to its scaffold type. Other callers of these helpers still need a look, to be sure none are left on the old forms.